Radios that reach the system module through a fronthaul switch (FHS) are not properly supported in the radio model. The model cannot tell which FHS a radio hangs on. Chain and interface cell-count lookups on an FSP ignore whether the radio comes through an FHS. Several radio properties that the UI and site configuration need are also missing: MAA type, shared CDMA carriers, per-antenna frequency bands, forced voltages per antenna line, shared AISG stack state, commissioned status and ALD additional-data restrictions. The radio model should expose all of these so FHS-based and newer radio configurations display and validate correctly.

Today RFModel resolves a radio's place in the topology only through its link master BB, its FSP number and the RP3 interface. When the radio is connected to an FSP, getRadioChain and the maximum interface cell count are looked up on the SignalProcessorModel using those three values. Nothing in that lookup says whether the radio sits behind an FHS. Two radios on the same FSM, FSP and interface, one direct and one through an FHS, end up in the same chain. Their cell limits get mixed up as well.

My fix is to derive an FHS number for the radio. I walk up the parent units of the radio's core unit. For each ancestor, nearest first, that UnitHelper.isFHSUnit accepts, I match it against the cabinet's FHSModels by core model and return the number of the first FHS that matches. When there is no site model, no cabinet, no core model or no FHS ancestor, the result is 0. I then pass getFHSNumber() != 0 into both SignalProcessorModel calls, so those methods need a new boolean parameter. Every other caller of those methods still needs checking.

I also want getConnectedFHSModel, which instead asks each FHSModel whether its connected radios include this one. Two derivations could drift apart, but callers that hold an FHSModel want object identity, while chain keys want a number. A HWSelectionTools helper compares FSM, FSP, FHS number and chain, so the number form is the one used for matching. I also add isConnectedToSpecifyFHS, and isDirectlyConnectedToSpecifyFSM, which additionally requires FHS number 0.

The remaining additions are mostly thin readers over myUnit custom attributes. They are needed by other screens such as ALD settings, which filters out TD MAA radios, and antenna settings, which map forced voltages to list items. The edge cases are in parsing. Forced voltages split on commas and return null when absent. "Frequency.Band.Antenna" splits on ';' and then on the first ':', skipping entries without a name. getDLRadioFrequencyBand falls back to the radio-wide band, TX and RX strings when an antenna has no bands. With a single band, all three texts are that band. With several, even positions form TX, odd positions form RX, and the headline is second/first. CDMA carriers split with limit -1 so empty trailing fields survive for CDMACarrierBean. Boolean flags compare against "TRUE" case-insensitively, so an absent attribute means false. getCommissionedStatus treats an unknown status as false. getFullConnectionList always builds "master,interface,position", unlike getIdentifier, which depends on IS0_SUPPORTED.

The cast to BBModel in getLinkMaster is needed because the ternary's two branches must agree in type. That matters once the cabinet's master BB accessor may return a broader type.

Tests should pin down several cases. getFHSNumber must return 0 for a radio directly under an FSM, and the matching FHS number for one nested under an FHS unit, including a deeper ancestor. getRadioChain must keep FHS and non-FHS radios apart. Band parsing needs the single-band case, the multi-band case and the fallback case. The CDMA split must keep empty trailing fields. isStack3GPPEnabled must be true only when a shared AISG stack antenna has 3GPP communication enabled.